The JSON read and write methods on the GraphQL flat-buffer models, such as GraphQLLeadGenPhoneProxyInfo's deserialize and serialize, call Jackson parsing and generation code that can fail with I/O errors. The method signatures do not declare this, so the checked exceptions have no legal path out. These methods need to report I/O failures to their callers so the models compile cleanly and errors are not lost.

In GraphQLLeadGenPhoneProxyInfo, deserialize passes the JsonParser to GraphQLLeadGenPhoneProxyInfoDeserializer.parse and binds the instance to the table referenced from field 1 of the root. serialize gets a flat buffer and position from SerializerHelpers and hands them, with the JsonGenerator, to the deserializer's write. Both work with Jackson streams, which probably throw IOException, but neither signature declares it. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide a real stream failure behind a runtime type and differ from what Jackson's own serialize and deserialize contracts declare. Adding throws IOException, and importing java.io.IOException, is the smaller and more honest fix.

The same gap appears in the sibling models, such as GraphQLMediaEffect, GraphQLLifeEventPermalinkItem and GraphQLDocumentLogo, so they all get the same treatment. Anything that overrides or calls these methods may now need to declare or handle IOException, and that still needs a check across the project. The method bodies stay unchanged. The main test is that the models compile. A round trip through a parser and generator should still give the same model, and a failing stream should surface as IOException.